The data binding classes look up view ids through R.ViewIds. Android's generated resource class has no such nested class; view ids live in R.id. SetItemBinding4 and its sibling bindings reference the wrong class, so they fail to compile or resolve. They need to use the standard view id class.

The static block in SetItemBinding4 fills the viewIds SparseIntArray by mapping each view id to a binding slot: setIcon to 1, setName to 2, setInfo to 3, divider to 4. Slot 0 probably belongs to the root view. The ids are read from R.ViewIds. The aapt-generated R class puts view ids in R.id, so these references probably don't resolve. I'll switch each reference to R.id and leave the slot numbers and the order unchanged. Adding a ViewIds alias class instead would add a second naming scheme for no benefit.

The same pattern shows up in many sibling bindings, such as SetItemImplBinding, LoginBinding and FlashcardsBinding, and all of them need the same switch. In FlashcardsBinding, the title id deliberately comes from the ucrop library's R.id, so that line stays as it is and only its comment wording needs updating. I still need to search the rest of the project for any remaining R.ViewIds usages. A test should inflate each layout and check that every mapped slot binds to a non-null view with the expected id.